The fingerprint check on the security manager is called "cancelled", but it actually reports whether fingerprint hardware is present and a fingerprint is enrolled. The lock screen guard and presenter logic read wrongly because of this. The check should carry a name that matches what it returns, with no change in behaviour.

In FingerprintSecurityManager, isCancelled() returns true on M and above when fingerprintManager reports detected hardware and hasEnrolledFingerprints(). On older versions it returns false. So the LockScreenGuard condition "not ready, isCancelled, isEnabled" really means "show the fingerprint screen when the app isn't ready and fingerprint is usable and enabled". Read literally, it seems to gate on a cancellation. The same confusion shows up in SessionActiveQueryImpl, whose comment calls the result a cancelled flag, and in MainPresenterImpl, where the value is held as sessionActive.

I am renaming the interface method in ProgressNotifier to isFingerprintUsable. This is better than adding a wrapper, because a wrapper would leave the misleading name callable. The rename has to reach the FingerprintSecurityManager override, the guard condition, SessionActiveQueryImpl, and the presenter's local variable and comments. Any other implementers or callers of the interface probably exist and still need a look. The logic stays identical. A test should pin down that the fingerprint lock screen intent is started only when the app is not ready and fingerprint is both usable and enabled.